The conversation screen's binding class declares view types that do not match what the layout holds. Its root is typed as an AgendaCalendarView, the reply field as an ActionEditText, and the button row and spacer as ButtonContainer and MarginSpacer. Lookups also go through an unclear ViewBindings.read helper. Binding should describe the real layout: a ConstraintLayout root, the reply input view, a LinearLayout button row and a Space spacer, with lookups through the standard view-binding helper. This matters because callers get wrong types, and a cast to the wrong root type fails at runtime.

Today FragmentConversationNavBinding keeps its root as an AgendaCalendarView, and getRoot returns that type. The fields actionEditText, buttonContainer and marginSpacer are typed as ActionEditText, ButtonContainer and MarginSpacer. All of these come from the o package. The list and toolbar fields are already a RecyclerView and a LinearLayout. The bind method looks up each child by id with ViewBindings.read from that same o package and breaks out to the missing-id path when a lookup returns null. At the end it casts the root to AgendaCalendarView. A calendar view as the root of a conversation screen is plainly the wrong type, and the same goes for the other custom names. Any caller that trusts getRoot or these fields is working against types the layout probably does not contain, and the final cast can throw ClassCastException.

I want the class to state what the layout declares. The root becomes a ConstraintLayout. The reply field becomes ReplyInputView, which is a genuinely custom view and so stays in o. The button row becomes a plain LinearLayout, and the spacer becomes android.widget.Space. Every lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets each typed local take the result without an explicit cast, so the current style of the code still works.

I could keep the read helper and change only the types, but the sibling bindings are all moving to findChildViewById. Those are the document, carousel, message and person bindings, and the carousel one drops its own ViewFinder helper too. Using one standard helper everywhere keeps the bind methods uniform, and the odd local helpers can then go away. I also keep the labelled missingId block and the break-on-null flow exactly as they are, so the error path does not change: it still resolves the resource name of the first missing id.

Edge cases stay as they are now, only retargeted. The root cast runs after all child lookups here, so a missing child is reported before a wrong root type would surface. A root that is not a ConstraintLayout now throws ClassCastException at the cast in place of the old type. The lookups still run in the same order: action_edit_text, button_container, list, marginSpacer, toolbar. The comment about the RecyclerView stays true, because bind only checks that the list exists. I update the class doc and the inline comment so they name ConstraintLayout.

Other code has to follow. Any caller that reads getRoot or these fields as AgendaCalendarView, ActionEditText, ButtonContainer or MarginSpacer will stop compiling and needs a look. Probably that means the conversation fragment and anything that calls methods that exist only on the old custom types. The layout XML should actually declare these element types, otherwise the generated binding and the hand-written one will disagree. The other bindings get the same treatment. RowMessageBinding and RowPersonBinding also switch AvatarView to the shared package and drop the com.datadog.android R ids in favour of the app's own.

A test should inflate the conversation layout, call bind, and check that getRoot is a ConstraintLayout and that each field has its new type and is non-null. It should also check two failure cases. A view tree missing one of the ids should take the missing-id path naming that resource. A tree with every child but a root of another type should throw ClassCastException.